The find screen's view model no longer matches the repository and model APIs. Loading the school segment list and scheduling a courseware download call names and fields that have since changed. The screen should again load segments and queue downloads correctly.

Right now getSchoolSegmentList calls repo.getSchoolSegments() and treats resp.data as non-null. The repository call I need to match is getSegmentList(), and its data can probably be null. So the forEach that tags each entry with type = "segment" should use a safe call. The full resp.data, which may be null, is still posted as "segmentList". Whatever observes that key probably has to cope with a null value, and I still need to check that.

The download scheduling builds CoursewareInfo with coursewareId, coursewareTitle and coursewareLocalPath, and reads PathConfig.userDir directly. I'll switch to the id, fileName and filePath parameters and go through PathConfig.INSTANCE.userDir. The search screen and DownloadTaskManager use the same INSTANCE access, so the paths stay consistent. The values themselves stay the same, and so does the ".ubc" suffix. A test should check that the scheduled CoursewareInfo has the expected id, fileName and filePath. It should also check that a null segment response posts null without crashing.